The quote details screen for workers is broken. Its helper calls point at a utility class the rest of the app is dropping, and its reactive calls use unclear single-letter method names that do not read as, or match, the RxJava operators they should be. The category lookup uses an outdated repository method name. The "ask client for review" action is wired to a chat view id that isn't part of this screen's layout, so tapping the button does nothing. The screen should build against the current helpers and APIs, and tapping the review button should start the confirm-and-request flow.

Right now the fragment reloads the quote in onResume through quoteApi.getWorkerQuote. It chains calls named a and b on the result, and later a subscribe-like call also named a. The askForReview handler uses the same a calls. None of these names says what it does. Judging by the lambdas, they are meant to be observeOn on the main thread, a hook that shows the loader when the request starts, a hook that hides it when the request ends, and the final subscribe with a success handler and an error handler. All the small helpers (logDebug, logException, isEmptyText, booleanOrFalse, objectsEqual) are called on AppUtils. The other classes moving with this work, LayerManager and the login presenter among them, are switching to Utils2, so this fragment should call Utils2 as well.

The fix is mostly naming. Each chained call gets the RxJava 1 operator its lambda implies. The first hook's comment says the loader replaces content "when there is nothing to show yet", so it is doOnSubscribe. The second says content is shown again once a quote is held, which is end-of-stream behaviour, so it is doOnTerminate and not doOnCompleted. That choice matters: doOnTerminate also runs on error. If the request fails with no quote held, the guard quote != null keeps the loader up, which matches the existing comment. If a quote was already held, the content comes back. I keep the guards on scroller and loader exactly as they are, because the hooks can fire after the views are unbound.

doOnSubscribe sits after observeOn, so it runs on the subscribing thread, not the observeOn scheduler. onResume is probably on the main thread, which makes touching views there fine. I'll check that getWorkerQuote doesn't subscribeOn something unusual. The two-argument subscribe keeps the current error path, which only logs through Utils2.logException with the same tags and messages.

CategoryRepository.getCategoryById becomes findCategoryById in both places where list-type category values are resolved. The null checks on the result stay. An unknown id still adds nothing, and the multi-value branch still appends a newline after every resolved name, including the last one. I need to confirm the repository really exposes findCategoryById with the same (Context, String) signature and the same null-on-miss contract. If it throws instead, those checks would hide the problem.

The click binding is a real bug, not just a rename. askForReview is bound with @OnClick to R.id.chat. The doc comment admits that id is not one of the quote_details chat views, so Butter Knife either binds nothing useful here or fails to find the view. I'm binding it to R.id.button_layout and rewriting the comment to say so. I still need to check that button_layout exists in this fragment's layout. I also need to check that no other @OnClick here already claims it, and that the chat/email option buttons inside it don't swallow taps the user expects to reach askForReview. The behaviour inside stays the same: nothing happens without a quote. On confirm it calls askForReview, and only on success it tags analytics and closes the screen. A failure is only logged.

For tests, I'd pin down the loader cases. With no quote held, a failed load must leave the loader visible. With a quote held, a successful reload must show the content again. Both hooks must do nothing once the views are unbound. bindTime and bindPrice should pick the single-value format when min equals max and the range format otherwise. List-type categories with unknown ids should produce empty text. Tapping the button layout with a quote present should open the confirmation dialog, and a successful response should close the screen.